The URL-shortening helpers copy the incoming URL into a redundant local (`url2`) just so the lambdas can capture it. The same pattern of needless temporaries appears elsewhere. Remove this noise so the code reads plainly, with no change to the shortening behaviour or its fallback.

In both shortening methods, `url` is first copied into `final String url2`. The Bitly callable then shortens `url2`, and the result falls back to `url2` when `Exceptional` captures an exception. In the Maybe variant, `onErrorReturnItem` already uses `url` directly. That means `url` is probably never reassigned after the early `Maybe.just(url)` return, so it is effectively final and lambdas can capture it without the copy. I still need to confirm there is no reassignment anywhere in each method before the lambda, including in the Single variant above the dialog code. If there were one, the compiler would reject the capture.

The cleanup is to capture `url` directly in the `shorten` call and in the `orElse` fallback. The Rx chain, scheduler choices, error logging and fallback value all stay the same. Since the behaviour does not change, a compile plus the existing tests are enough. A useful check is that a failing shortener still returns the original URL. I am making the same kind of simplification in the identity cast and in `parseStringOrClear`.